In the TOutputSet interface, the bulk setters for "dataOutputRefs" and "optionalOutputRefs" take a parameter named simply "list". It says nothing about what is being passed, and other generated interfaces such as TLaneSet are being cleaned up the same way. The parameters should carry names that describe their contents, so that IDE hints and generated docs read clearly. Behaviour and signatures must stay the same.

TOutputSet declares four array setters: setDataOutputRefsArray, xsetDataOutputRefsArray, setOptionalOutputRefsArray and xsetOptionalOutputRefsArray. All four name their parameter "list", whether the type is String[] or XmlIDREF[]. The name is also misleading, because the argument is an array and not a List. Each one should be named after the property it replaces, giving dataOutputRefsArray and optionalOutputRefsArray. That matches the method name and the Javadoc already above each setter. TLaneSet gets the same treatment, where setName and xsetName now take "name" in place of "str" and "xmlString".

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, and callers are not affected, so no other code has to change for this to work. Implementations would probably read better with matching names, but that is optional and still needs a look. There is no behaviour to test. A compile of the module, plus the existing tests passing unchanged, is enough to confirm the rename left everything intact. The singular "ith" setters are left alone here.